The call screen's timer state and several helpers have names that mislead. The most visible case is the elapsed-time field. It is called endRunTime, yet the timer updates it every second while the call is still running, and the on-screen timer, the cost display and the timer payload sent to the other side all read it. Other names in the fragment are also unclear or misspelled, such as the chat adapter. I want these renamed so each name says what it holds or does. Behaviour, timing and the values shown or sent must not change.

Every second, the repeating task scheduled on jobTimer sets endRunTime to the current time minus startRunTime. It then derives seconds, minutes and hours (hours wrap at 24) and computes connectionPrice from whole elapsed seconds times the per-second share of hourlyPrice. Finally it builds a JSON object with "price" and "nextPrice", where "nextPrice" is the price at endRunTime plus 1000. Despite its name, endRunTime is never an end time. It is the running elapsed duration, rewritten on every tick. Someone reading it would probably expect it to be set once when the call stops, and that misreading is the risk I want to remove.

I'm choosing a straight rename to runTime over restructuring. I could make elapsed time a local value inside run() and pass it around. But the field is declared on VideoSurroFragment and may be read elsewhere, for example in summary or end-of-call logic. Keeping a public var with a clearer name leaves every reader working as before. The same goes for the other renames in the fragment: chatAdaper becomes chatAdapter, and the handler and runnable fields, the task and listener classes and a method get names that describe their purpose, such as setupConnection in place of setupFragments. None of these changes any logic.

Since Kotlin resolves these as ordinary properties and classes, any reference I miss fails at compile time instead of silently. I still need to search the whole project for endRunTime, chatAdaper, handlerIsClientOnlineSubscription, runnableIsClientOnlineSubscription, UserLoadedHandler, FragmentTimerTask, AcceptStateListener and DenyStateListener. Classes probably live in their own files, so those files are renamed as well. I also have to check that no string key or reflection depends on the old names. The JSON keys "seconds", "minutes", "hours", "human", "price", "nextPrice" and "isAlive" stay exactly as they are, because the other side of the call reads them.

A test should pin down that for a given startRunTime the tick still gives the same hours, minutes and seconds. For example, 3,725,000 ms should still show 01:02:05, and 90 seconds at an hourlyPrice of 36.0 should still give 0.9. It should also confirm that nextPrice is still computed one second ahead, so the rename provably leaves the output unchanged.